The class `Command3` has a meaningless name. It is a command whose type letter (l, g or s, case-insensitive) picks the receiver, and scripts are built from it. Readers of `OptionListBox`, `Script`, `CommandFactory` and the codec cannot tell what it is without opening it. It should be renamed to `ScriptCommand` across the codebase, with no change in behaviour.

In `OptionListBox`, one static close command is shared by every close button. It is built with type 'g' and the `ROOT`/`REMOVE_DIALOGUE` action, and it is wrapped by `CommandFactory.onClick`. It is created in the static initializer and again in `staticClinitSuperClone`, and it is nulled in `staticSuperCleaningRoutine`. Its declared type is `Command3`. That name tells nothing. The class doc says the command dispatches by type letter, and `Script` reads these commands from the stream, so `ScriptCommand` fits. I rename the class and do not wrap or subclass it. A second type under the old name would be dead weight. Here the change is only the field type and the two constructor calls, and their arguments stay as they are.

Every other reference has to move with it. That covers the `Script` constructor, `Script.read`, `Script.write` and `Script.add`; both `CommandFactory.onClick` overloads; `ObjectCodec`, where the instanceof check and the id 7 mapping must stay the same so the wire format holds; `Fieldset.parseCommand`; `ElementList.evaluate`; `PagedView`; `GameClient`; and the `ClassManager` dispatch on "w". The `toString` prefix "CLASS{74}" stays as it is. A test should show that a script written with id 7 reads back into the renamed class. It should also show that close buttons still remove the dialogue after a clean and re-init cycle.